The presenter factory adapter for social relationships hands out its factory through the opaque `e_2.a` helper typed as `a<...>`. That makes dependency wiring hard to read and out of step with the rest of the injection setup. It should return a standard `javax.inject.Provider` so callers and the graph agree on one type.

Today `SocialRelationshipPresenterFactoryImpl.create` wraps a new instance of itself with `e_2.a` and returns it typed as `a<SocialRelationshipViewModel.ViewModelFactory>`. Both names are unclear and say nothing about what they do. The `create` override itself only forwards `userCode` and `action` to `provider.createPresenter`, so the wrapping is the only thing that needs to change. I could add a local alias type or a small helper, but the code is plainly a Dagger-style instance provider. Returning `Provider` and building it with `InstanceFactory.create` states that intent directly and drops the indirection.

The same pattern appears in many sibling adapters: DM, search, bookshelf, college, reviews, follow, conversation and category. They need the identical swap. Any component code that stores these results as `a<...>` probably has to switch to `Provider` as well. A couple of sibling comments still mention `e_2.a` and deserve a look.

`InstanceFactory` probably refuses a null instance, which is fine because we always pass a freshly constructed adapter. A test should check two things: that `get()` on the returned provider yields the same adapter on every call, and that the adapter forwards `userCode` and `action` unchanged.